In the weekly report's new-device summary, the lambda parameter for the filtered alerts is called `macs`. That suggests MAC addresses when it actually holds alert objects, which makes the code easy to misread. Rename it so it says what it holds, and keep the report text exactly as it is.

In WeekReport, the new-device step filters `alerts` to entries whose "title" contains "new device", ignoring case. It passes the result into a `let` whose parameter is named `macs`. If that list is non-empty, it adds a "devices" line with the count and a plural "s" unless the count is 1. The list holds alert JSON objects, not MAC addresses, so `macs` misleads anyone who assumes the device addresses were extracted. I'll rename it `newDeviceAlerts`. The longer name pushes the message line past a comfortable width, so I'll split the string template into two concatenated pieces that produce the same output.

Among the other places being tidied in this pass, `testAt` and `key2` in SoundLink are the same kind of naming cleanup. Behavior must not change. A test should check that one matching alert yields "1 new-device alert on the Wi-Fi." and two yield the plural form. It should also check that a title in different case still matches, and that no "devices" line is added when nothing matches.